Mute notifications should treat the person who issued a mute and the attendee it affects as the same kind of identity. A mute someone applies to themselves should not be reported as a mute by someone else. Mutes by others and any mute-all should still notify.

Today `handleAttendeeNotification` works in three steps. It gets the affected attendee from the `MuteState` through `getUpdatedAttendee()`. It fills `state.email` by matching `attendantId` in `attendeeListFlow`. It emits when the action is "mute" and `state.requester.attendantId` differs from `updatedAttendee?.id`, or when the action is "muteAll". The self-mute check compares the requester's `attendantId` with the updated attendee's `id`. These two fields may not come from the same source, so the check can call a self-mute foreign. I am reshaping the requester model so it exposes `id`, the same identity the updated attendee uses. I am also renaming the conversion to `toUpdatedAttendee()`, which fits Kotlin's style for mapping functions.

The email lookup still matches on `attendantId` in the attendee list, and it stays that way. Other call sites of the old requester field and the old function name probably need the same updates, and I'll search for them. If `updatedAttendee` is null, any non-null requester id still makes a "mute" emit. Tests should cover three cases: a self-mute emits nothing, a mute by another attendee emits, and "muteAll" emits even when the requester is the affected attendee.